The payment detail screen's view model does not compile against the current libraries and payment model. It publishes its values to LiveData through a short, unclear method `l` instead of the standard `setValue`. It also reads payment item fields through accessors that no longer match the model: recipient name, recipient identifier and id. The screen should again show the title, amount, currency, history, details, recipient line and short transaction code, using the standard LiveData API and the payment item's current fields.

Right now every loader in PaymentDetailViewModel pushes its value through `l(...)`: history, amount, currency, recipient, details, title, the recipient span and the code. Other view models in the project are moving from similarly unclear names (`s`, `l`, `e`) to `MutableLiveData`, `setValue` and `getValue`. This class has to follow, or it stops lining up with the fields it writes to. The fix is a one-for-one swap to `setValue`. This code runs on the main thread, so I keep the synchronous setter rather than switching to `postValue`.

The payment item accessors are the second half of the change. loadAmount currently branches on `getRecipientName()`, and it reads `getRecipient().getIdentifier()` for both the raw name and the plain "Paid to %s" line. The model the item comes from probably now exposes `getReferenceNumber()`, `getRecipient().getDisplayValue()` and `getTransactionId()` instead. So the branch condition, the abbreviated `recipientName`, `rawName`, the fallback line and loadTransactionCode all move to those accessors. The control flow stays the same. A non-empty value leads to bindRecipientSpan setting recipientSpanLive. Otherwise recipientLive gets the plain line and the span is never set. The code is still the last five characters upper-cased. Its existing comment notes that a shorter id throws, and that behaviour is not touched here. I also need to check the item's other getters still exist, namely getEvents, getAction and getRecipient.

A test should build a payment item and check several values. The title should be "Payment" and the currency "$". When the reference number is empty, recipientLive should read "Paid to " plus the recipient's display value and the span should stay unset. When it is present, a span should be emitted. The code should be the upper-cased last five characters of the transaction id.